The TV guide grid's recycler view relies on calls and an override with unclear short names instead of the documented RecyclerView API. Its layout manager's attach hook and its item-offset logic should use the standard callbacks and accessors, so the guide picks up its recycler view when attached and spaces each row by its real layout position.

The nested layout manager keeps a typed `recyclerView` field that the getters read for the adapter. The method meant to fill it is named `d0`, and it is unclear whether that matches any callback RecyclerView actually calls. If it is never called, `recyclerView` probably stays null, and `TvGuideLayoutManager` guards on that and treats every row as having zero programs. Naming it `onAttachedToWindow(RecyclerView)` hooks it to the documented attach callback while keeping the guard that accepts only a `TvGuideRecyclerView`. A test should attach the manager to a guide view and check that the field is set. It should also cover attaching to a plain RecyclerView, whatever that guard does.

In the decoration's `getItemOffsets`, the view holder lookup goes through a static `K` and the position through `e()`, both unclear. I am switching to `parent.getChildViewHolder(view)` and `getLayoutPosition()`. The view passed in is always a child of `parent`, so the instance lookup is fine. I keep the null check mapping to `NO_POSITION`. Renaming to `getAdapter().getProgramCount` and the width, height and detach fixes in the layout manager belong to the same cleanup.